Opening a normal photo album can go wrong in two ways. If photos are added to or removed from that album before its photo list finishes loading, the screen should stay open and show the right photos once the list arrives. If the album's photos cannot be loaded, for example because the album no longer exists, the screen spins forever. It should show the empty state instead.

The presenter subscribes to add-to-album and delete-from-album messages. When the albumId matches albumBean.getAid(), it calls add or delete straight on dateSectionListBean. But dateSectionListBean is only assigned once init's request delivers. A message that arrives in between therefore dereferences null, probably crashing the screen. I could queue early events and replay them later, but the loaded list is read from storage after those edits have already happened, so it should already reflect them. Skipping them while the list is null is enough. I guard each handler with dateSectionListBean != null rather than wrapping them in try/catch, and the album-id check stays as it is. The storage-deletion path is a separate message and still needs a look for the same gap.

The error callback of the initial load only shows a toast, so the loading indicator is never hidden. Calling photoNormalAlbumView.showEmpty() there hands the screen a final state. I still need to confirm that showEmpty hides the loading view as well as revealing the empty one.

Tests should cover two cases. First, an add and a delete fired right after create must leave a two-photo album with two photos once loaded. Second, opening a deleted album must leave loading GONE and empty VISIBLE.